Several test classes, and the dialog test helper, each carry their own copy of a recursive "find the text view showing this text" walk. The copies disagree on whether hidden views count. I want one shared lookup so every test finds on-screen text the same way and future tests don't copy it again.

In this user manager test, `click` walks each child of the `chat_room_user_list` RecyclerView with a private `find`. That method returns the first TextView whose text matches, recursing through ViewGroups, and it never checks `isShown`. `Dialogs` has the same walk, also without a visibility check. `ReportActivityTest` and `BlackListActivityTest` have copies that do require `isShown`. `OnScreen.shows` already does the same recursion with `isShown`, but it only answers yes or no, which is why everyone wrote their own version that returns the view. I'll make `OnScreen` return the matching view and have `shows` delegate to it. That keeps one walk instead of adding a fifth.

The edge case is the visibility rule. Callers that used to accept hidden text views, including this test's `click` and the `Dialogs` helpers, now get only views that are shown. Rows attached to the RecyclerView and the contents of a showing dialog are probably shown, but each caller still needs a look. After the switch, the private helpers and their now-unused TextView and ViewGroup imports go. The existing tests should keep passing, which confirms that the clicks still land on the intended rows and dialog buttons.